Two rewards test classes, RewardsDashboardJobsTest and GiftCardShopJobTest, each carry their own copy of the code that simulates a member pulling the dashboard down to refresh it. That includes the reflective workaround that ends the spinner's animation under Robolectric. The copies are identical and have to be kept in sync by hand. The gesture should live in one place that every rewards test can share.

Today each test defines a local `pullDown` that differs only in how it finds the SwipeRefreshLayout. The dashboard jobs test asks for `R.id.swipe_refresh` directly. The gift card shop test walks up the parents of `store_list` until it finds the layout. The body is the same in both. It dispatches a down, two moves and an up from near the top, all sharing one event time. Then it reaches into `mRefreshListener` by reflection and calls `onAnimationEnd(null)`, because Robolectric draws no frames and the spinner's animation never finishes on its own. That private-field trick is fragile, and if it breaks it would have to be fixed in two places.

I'll move the body into the `RewardsSignIn` helper object, which already holds shared steps like `dropStartedScreens`, as a function that takes the refresh View. Locating the layout stays with each caller, since that part really differs between the tests. Each test keeps a short local `pullDown` that calls the shared one, so their call sites don't change. The now-unused imports (MotionEvent, SystemClock, Animation, and SwipeRefreshLayout where nothing else uses it) go from the test files, and the helper gains them. Behaviour should be unchanged, so both existing tests should pass as they are.